In the payment tests, two tests start paying from the work-profiles screen the same way. One ends on the "Couldn't Confirm Payment Yet" retry case and the other on the "You Need an Account to Pay" case. Each copies the same seven steps: open "Plan: none", choose Pay with M-Pesa, enter a phone number, then tap Pay. Any change to that flow has to be made twice, and the two copies can drift apart. The steps should exist once so each test body reads as only the part that is unique to its scenario. Test behaviour must not change.

Today both tests, after syncing the own profile and launching MainActivity, run the same steps. Each waits for "Plan: none", scrolls to it and clicks it, then waits for "Pay with M-Pesa" and clicks it. Each then polls until a node with a set-text action exists, types "0712 345 678" into it, and clicks "Pay" with substring = false. After that the tests split. One waits for "Couldn't Confirm Payment Yet" and taps the sheet's Retry. The other waits for "You Need an Account to Pay" and dismisses it with "Not Now".

I'll move that shared opening into a private helper on the test class, next to storedTier. I'll give it a short doc comment that describes the path, so a reader doesn't need to open it to know what it does. A helper method fits better than a JUnit rule or a parameterised test. The two tests differ in setup and in their checks, and only this middle part is shared. The helper does not need the scenario argument: the retry test names its scenario and the other doesn't, but neither uses it in these steps, so a plain no-argument method works in both places.

The order of the steps, the waits and the exact-match click on "Pay" must stay the same. The substring = false matters because "Pay with M-Pesa" also contains "Pay". The helper touches only compose and the existing waitFor, click and until utilities, so nothing outside this file needs to change. No new test is needed. The two existing tests should still pass unchanged, since each still reaches its own dialog through the same steps.